QuickLoginListener, along with the login activities around it, is indented with four spaces per level, while the project style wants two spaces. The mixed indentation makes the code harder to read and fills reviews with noise. The files should follow the two-space style, and their behaviour must not change.

QuickLoginListener connects a quick-login strategy to UILessAutoLoginActivity. onLoginSuccess does nothing on purpose, because the server login that follows reports through the screen's registered LoginCallback. onLoginFailed passes loginErr, loginParams and strategy on to activity.onLoginFailed. None of that logic needs to change. The only problem is the four-space indentation. CommonAutoLoginActivity, BaseLoginActivity and BindActivity are being moved to two spaces as well, so I am reindenting this class in the same pass so the package ends up consistent.

I am only moving whitespace: the field, the constructor and both overrides keep the same tokens, order and comment. I am not reformatting line wrapping, and I am leaving the long method signatures as they are so the change stays purely about indentation. No new test is needed. The existing build and login tests should still pass unchanged, which confirms that the failure still reaches activity.onLoginFailed and that success still does nothing here.